The search result listeners call RecyclerView and adapter members by short, unclear names: `adapter.p.b()` to refresh, `adapter.c()` for the item count, and `ixnoroList.h(...)` to attach a scroll listener. That makes the paging and search code hard to read and check. They should use the standard named RecyclerView calls, with behaviour unchanged.

In this reset listener, after the list is refilled from the snapshot, the code calls `adapter.p.b()` to notify observers, checks `adapter.c() != 0` before taking the last snapshot for paging, and registers a `StylesOfMealsPagingScrollListener` through `ixnoroList.h(...)`. Those names hide intent. The guard comment even refers to documents existing, and `size() - 1` going to -1, without saying what `c()` is. I read them as `notifyDataSetChanged`, `getItemCount` and `addOnScrollListener`, and I'll call those directly. I am not writing a wrapper helper, because the standard API already says what each call does.

The control flow stays the same. The guard still protects the `size() - 1` index, the `< 8` check still sets `noMorePages`, and a new scroll listener is still added on every call. That may stack listeners, but it is existing behaviour and out of scope here. The same rename applies to the sibling listeners and callbacks, and a few comments that cite `SearchQueryListener.a`/`b` should name the real callbacks. A test should pin down that an empty result leaves `lastSnapshot` unchanged, and that fewer than 8 documents sets `noMorePages`.